In the paged list screen, a pull-to-refresh or reload that fails leaves the previously loaded pages on screen. Paging state has already dropped back to page 1, though, so the next load-more asks for page 2 again. Users see duplicate items or lose their place. After a failed refresh, the next load-more should continue from the page that follows the items still shown.

Today both refresh paths set pageNo to 1 before calling getServerDate: the earlier branch that reloads when the network is available and the later swipe handler. loadError only undoes a failed load-more by decrementing pageNo when it is above 1, and its comment says page 1 stays 1. That is right when the list is empty. It is wrong when a page-1 request fails while earlier pages are still in data. The list keeps, say, three pages of items, but pageNo is 1, so onLoadMoreRequested asks for page 2 and re-fetches items already on screen.

I'll save pageNo in a private field, pageNoBeforeRefresh, just before each reset to 1. In loadError, a failed page 1 with a non-empty data list then restores that value. Recomputing the page from data.size() / pageSize is another option, but it breaks on short last pages and when the page size varies, so remembering the value is simpler and exact. When data is empty, pageNo stays at 1, so a reload from an empty list still asks for page 1. The decrement for page > 1 is unchanged. A test should load pages 1 to 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a failed first load leaves pageNo at 1.